The item card binding has fallen out of step with the handler it binds to. It still reads the handler's old properties: positive and negative button text and visibility, icon, subtitle, total, progress visibility, and the item passed to the cancel and confirm callbacks. As a result, the card either fails to build or shows the wrong data. The binding should read the handler's current properties so that every view on the card shows the intended value. The cancel and confirm listeners should receive the object the handler now exposes for those actions.

Today `executeBindings` in ItemCardBinding checks the dirty flags and pulls values from `handler` into locals. `getPositiveText` and `getPositiveVisibility` feed the positive button, and `getNegativeText` and `getNegativeVisibility` feed the negative one. `getIcon` and `getSubtitle` are read under mask 257, and `getTotal` is paired with `getNumber`. `isProgressVisible` drives the progress view. The two click paths in the `ClickListener` callback pass `handler.getItem()` to `onCancel` and `onConfirm`. The handler probably no longer exposes these members under those names or meanings. It now describes its content as footer, type, message, height, cancelable, subtitle and dialog, so the binding is reading the wrong things.

The fix is to map each local onto the handler's current accessor and leave the binding's structure alone. The footer becomes the positive text and its visibility, and the subtitle becomes the negative text and its visibility. `getType` feeds the icon slot, `getMessage` feeds the subtitle slot, `getHeight` goes in beside `getNumber`, and `isCancelable` drives the progress flag. `getDialog` becomes the argument to both listeners. I keep the masks, and the comments explaining them, exactly as they are: 273, 257, 321, 385 and 289 still select the same properties, and only the getter behind each one changes. I could rename the locals such as `handlerPositiveText` to match the new accessors. That would widen the change without altering behaviour, and the locals describe the view slot rather than the source, so I leave them.

One trap needs care. `getSubtitle` still exists on the handler, but it now means something different. It now supplies the negative text, while the subtitle slot reads from `getMessage`. It is easy to get these crossed, so I check each pairing against the handler's definitions. I also need to confirm that `getType` and `getHeight` return types compatible with `handlerIcon` and the int `handlerTotal`. I should check that `isCancelable` returns a boolean and that the visibility getters return ints. The null-handler branches keep their existing defaults, so nothing changes when no handler is set. I should also verify that the listener interface's `onCancel` and `onConfirm` accept whatever `getDialog` returns.

A test should bind a handler with distinct values for every property and check what each view shows. Footer text and visibility should land on the positive button, and subtitle text and visibility on the negative one. The message should fill the subtitle, type the icon, number and height the total display, and cancelable the progress flag. It should then click both buttons and check that the listener gets the handler's dialog. A second case with a null handler should confirm the defaults still apply.